In the Find feed, tapping the share button (find_tvshare) on a post that links to a web page does nothing. That tap should open the post's own web page inside the app, so readers can reach the linked content from the feed.

In FindFragment, the item-child click listener on adapter02 switches on the tapped view id. One case reads the post's href and its FindBeanDate.DataBean, then calls requestLocalPermission(). There is no case for R.id.find_tvshare, so tapping share on a web-linked post falls through the switch and has no effect. I will add a case for find_tvshare that starts FinditemActivity. The intent carries the post's href under the "webview" key, on the expectation that FinditemActivity reads that extra and loads it. I still need to check that it really does.

I am reusing FinditemActivity because the comment makes clear this is for posts that have a web page. I am not routing through the permission flow, since that path exists for a different purpose. The new case reads the href straight from adapter02.getData().get(position) and does not touch the shared href and dataBean fields. I also need to check what happens when a post's href is empty. A test should tap find_tvshare on a post with a link and assert that FinditemActivity starts with the matching "webview" extra. The test file imports FinditemActivity, which fits this.